Many view lookups across the adapters, dialogs and custom views still put an explicit cast on the result of findViewById. The casts are redundant noise and trigger lint warnings. Drop them throughout so lookups read cleanly and consistently, with no change in behaviour.

In the bank card adapter, the bank icon is fetched with helper.findViewById(R.id.iv_bank_icon) and then cast to ImageView. Several other lookups in the project already assign findViewById straight to a typed variable with no cast, for example portraitView and qrCodeView in the share card holder. That only compiles if findViewById is generic and infers its return type from the target. So the cast adds nothing and is just clutter that lint flags. SuperViewHolder.findViewById probably follows the same generic pattern, but I still need to check that before relying on it.

The plan is to strip the cast and leave the declared type alone, so inference still yields ImageView. I am doing this as a sweep across the adapters, dialogs and custom views rather than only here, so the codebase stays uniform. I will not try a larger move such as view binding. Nothing at runtime changes, because a wrong view type still fails at the assignment. The build compiling is the real check, and a quick look at each affected screen will show whether the icons still load.